Several data-binding classes, among them EvActivityCompositionCommentBinding, LayoutTutoringBinding, BkLayoutRadio2Binding and BkActivityLoginBinding, look up their layout IDs through a resource class that is unclear: R.layout_2 instead of R.layout. This breaks compilation, and inflating or binding these layouts cannot work. The deprecated inflate and bind methods should resolve the standard layout resource IDs so the project builds and the screens inflate correctly.

In EvActivityCompositionCommentBinding, the deprecated inflate overload that takes a root and attachToRoot, the inflate overload that takes only a component, and bind(View, Object) each pass R.layout_2.ev_activity_composition_comment as the layout ID. The form layout_2 is unclear. Android's aapt only generates nested classes named after resource types, such as R.layout, so this reference probably doesn't resolve. I'll point all three calls at R.layout.ev_activity_composition_comment and keep the rest of each call the same: the inflateInternal arguments, the null/false defaults in the shorter overload, and the cast in bind.

The same pattern shows up in LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, LayoutTrainging2Binding and BkActivityLoginBinding, and probably in more binding classes. The right fix is to correct every occurrence rather than add an alias class named layout_2, because the binding machinery expects real layout IDs and a second mapping would hide the mismatch. Names like layout_trainging look misspelled, but they must match the existing XML file names, so I leave them as they are. After this, I'll search the project for any remaining layout_2 references. A good check is a clean compile, plus a test that inflates each affected binding through the component overload and confirms the root view comes back non-null.